The web view screens never set up their intents factory. Actions that depend on it, such as opening links or mail outside the page, can fail or crash. These screens should handle such actions like the rest of the app, starting as soon as the fragment is created.

WebViewFragment declares an intentsFactory field typed by the ITortevoIntentsFactory interface, but onCreate only starts the progress bar and, when isControllable(), enables the options menu. Nothing assigns the field there. Any later use of intentsFactory therefore probably meets null, unless a subclass happens to set it. The simplest fix is to build the concrete TortevoIntentFactory in onCreate from requireContext(), right after super.onCreate. At that point the fragment is attached, so requireContext() does not throw. I keep the field typed by the interface so subclasses or tests can still replace it. Creating the factory lazily at each use would scatter the context handling, so I don't do that.

Subclasses that already assign the field in their own onCreate still need a look, because my assignment runs first and theirs would override it. A test should create the fragment and check that intentsFactory is non-null once onCreate has run.